The policy checkboxes write to a view-model property named isCreditCardEnabled. The view model's state fields are being renamed so that the names other callers use stay consistent, and this handler still refers to the old name. It needs to use the view model's current credit flag, isCreditEnabled, so the code compiles and the checkboxes keep updating it.

CheckedChangeHandler switches on its mode. In case 0 it writes isChecked into the view model's credit flag and mirrors the value onto secondPolicyCheckBox. In case 1 it does the same and mirrors onto firstPolicyCheckBox. In the else branch it mirrors onto both boxes. Every branch is guarded by buttonView.isEnabled(). As the existing comment notes, this guard makes disabled buttons change nothing and limits the echo when setChecked on the partner box calls back with the same value. The only problem is the property name. The view model now exposes isCreditEnabled, alongside renames elsewhere such as isSubscribe becoming a property and updateDeviceStatus becoming sendDeviceCommand, so isCreditCardEnabled no longer resolves.

I rename the property in all three branches and leave the mirroring and the enabled guard untouched, so behaviour does not change. I should search for any other readers or writers of the old name, such as the screen that submits the flag. A test should check that toggling either box sets isCreditEnabled and mirrors the partner box. It should also check that a disabled button changes neither.